Listeners currently get five skips before the counter runs out, and the toast counts down from "5 skips remaining". We want the allowance raised to six. The countdown, the singular "1 skip remaining" wording (also in Spanish) and the final "No skips remaining" toast should all stay correct.

Right now a fresh SkipCounter reports "5 skips remaining". Each skip, recorded against a playlist id such as "pl-a", lowers that number. The toast switches to the singular form at one and to "No skips remaining" at zero. The old test went in steps of two (5, 3, 1, then none), so it never checked where the limit actually falls. I want to raise the allowance to six in the place where SkipCounter defines it. I also need to check whether any other code or resource hardcodes five, probably near the status or plural strings, instead of just patching the displayed text.

The edge that matters is the end of the count. After five skips, the sixth must still be granted and the status must read "1 skip remaining". Only after the sixth skip should it read "No skips remaining". An off-by-one in the comparison would give five skips again, or allow a seventh. The tests should pin that down with uneven steps: 6, then 4 after two skips, 1 after three more, and none after the last. The Spanish test should now take five skips to reach "1 skip disponible".